When a tabbed screen is recreated, for example after rotation or process death, the activities inside its tabs lose their saved state. Only the selected tab is remembered. Each tab's activity should come back with the state it had before.

Right now onCreate hands the activity's whole saved bundle to localActivityManager.dispatchCreate. Nothing in onSaveInstanceState ever writes the manager's state. The method stores only the current tab tag under "tab" and then calls super. The manager probably expects a bundle that it produced itself through saveInstanceState, so the child activities' state is never captured and never restored. I'll save localActivityManager.saveInstanceState() into outState under its own key, "localActivityManager". In onCreate I'll pass only that nested bundle to dispatchCreate.

Keeping the manager's bundle nested stops its keys from mixing with the activity's own entries, such as "tab". On first launch state is null, so I pass null, as the code does now. If a saved bundle lacks the key, getBundle returns null, which should behave like a fresh start. A test should recreate the activity and check two things: a child tab's saved state comes back, and the selected tab is still restored.